Several activities hand results back to MainActivity with a bare result code of 1, and other code uses literal numbers for message and task types. These magic numbers are hard to read and easy to get wrong. The result codes and task numbers should be named, with behaviour left as it is.

In FileListActivity, the item click handler builds a result Intent carrying "media_path" and "display_name", then calls setResult(1, data). The comment warns that the code is 1 rather than RESULT_OK and that the caller has to check for 1. AudioShareActivity does the same with setResult(1, ...), and it posts a message with what = 23 through MainService.handleTask(1, msg). None of these numbers say what they mean. Activity already defines RESULT_FIRST_USER, whose value is 1, for exactly this kind of app-defined result, so I use it rather than add a private constant. The value stays the same, so MainActivity's handling keeps working.

I replace the other literals with named constants on MainService, TASK_TYPE_MSG_STATISTICS and HANDLE_TASK_TYPE_ADD. Those constants must exist with the values 23 and 1. I leave msg.arg1 = 5 as it is. I also rewrite the comment so it names RESULT_FIRST_USER. MainActivity's onActivityResult probably still compares against a bare 1, so I still need to look there and switch it to RESULT_FIRST_USER. A test should confirm that choosing a file still returns result code 1 with both extras present.